On the one-draw main screen, the video in a feed tab goes on playing when the user switches to a tab that has no feed, such as a Tasks tab. It should pause while another tab shows and play again when the user comes back. A feed tab that is not showing should not start its own player or report plays either. Returning to the video tab should resume the same video, and a single play should be reported for it.

Today DrawFragment creates its DetailFragments child in onViewCreated whenever no child with its tag exists yet. The main pager keeps every tab alive offscreen, so each feed tab builds its detail pager at once, whether the user sees that tab or not. DrawFragment also does nothing on setUserVisibleHint. When the outer pager marks the tab as not visible, the inner pager's current page never learns of it, and the video keeps playing.

My plan is to build the detail pager only when getUserVisibleHint() is true. I also override setUserVisibleHint: if the detail pager exists, it receives the hint. If it does not exist yet and the tab becomes visible with a view, I run the creation path at that point. The inner pages pass their visibility to their blocks. That alone is not enough, because the inner pager sets each page's hint independently. So DetailVideoFragment and DetailAdFragment should AND their own hint with their parent's hint. They should send that combined value to the blocks. A placeholder video page that missed the pager item while its tab was hidden needs to pick the item up when it becomes visible. In NewOneDrawFragment, the adapter's init position must follow the selected tab, so the "primary" call goes to the tab that is actually showing.

The test should start on the video tab and wait for the video to play. It then clicks the Tasks tab and expects playback to pause. It clicks back and expects playback to resume. It also checks that exactly one play reaction request was sent. That count shows a hidden tab never started a second player and the return did not count as a new play.